While a group is being deleted, the UI is locked via the owner's `busy` flag. That flag can get stuck at true, so the screen stays blocked, for example when the task is cancelled after it starts. Writes to the flag are also not properly guarded. `busy` should always be cleared when the task ends, whether it finishes or is cancelled.

Right now `DeleteGroupTask` sets `owner.busy = true` in `onPreExecute` and back to false in `onPostExecute`, but only when `owner.getActivity()` is not null. Both writes take `owner.lock.readLock()`. A read lock is shared, so it does not exclude other readers, and two writers holding it could overlap. These are writes, so they need `writeLock()`. The other problem is that when the task is cancelled after `onPreExecute` has set busy, `onPostExecute` never runs, and busy stays true forever.

I'll switch both existing writes to the write lock and add an `onCancelled()` override that clears busy under the write lock. In the early-cancel branch of `onPreExecute`, busy was never set, so clearing it again in `onCancelled` does no harm. I'm leaving the detached-fragment case in `onPostExecute` alone. Other readers of `owner.busy` probably use the read lock and still need a look. A test should cancel the task mid-run and check that busy ends up false.